MediaItem carries a folder's bucket id in its "modified" field. Every place that groups, de-duplicates or counts media by folder reads or writes that misleadingly named field, and comments have to explain the mapping each time. Bucket ids should live under a name that says what they are, so the grouping code reads plainly and nobody mistakes the value for a modification time.

In this repository, the loop that builds album entries calls setModified(bucket_id) on each new MediaItem. The de-duplication pass adds item.getModified() to a set of buckets and keeps the first item per bucket. countBucketItems builds its BUCKET_ID selection from getModified(). The fragments (VideoListFragment, AlbumListFragment, ImageListFragment) and both Kotlin workers do the same, so "modified" is really a bucket id everywhere it is used for grouping. I'll give MediaItem a dedicated bucketId field with setBucketId/getBucketId and switch every one of these call sites to it. I won't just rename modified in place, because the name suggests a timestamp that some other code may actually want. Whether anything still reads modified as a real date needs a look.

The Kotlin workers read it.modified off the source media objects and pass it into VideoGallery and ImageGallery. Those source types need a bucketId property too, which lives in files outside this one. The set-based de-duplication, the selection string and the per-row field mapping should behave exactly as before. A test should check that items sharing a bucket id collapse to the first one, and that countBucketItems' query matches rows by that id.